Calling finishTwoLevel on the home pull-to-refresh header before the refresh layout has measured it crashes with an uninitialized-property error. Instead it should quietly do nothing and still return the header, because at that point no second level can be open and callers shouldn't need to guard the call.

Today finishTwoLevel calls mRefreshKernel.finishTwoLevel() unconditionally. mRefreshKernel is a lateinit property assigned only in onInitialized, which runs when the refresh layout first measures the header. Any earlier call, for example from a page that tries to close the second level during setup, throws UninitializedPropertyAccessException. The existing doc comment even records this as known behaviour. Before that first measure there is no kernel and the two-level state cannot be open, so there is nothing to finish.

I'll guard the call with this::mRefreshKernel.isInitialized. The method keeps returning this, so chained calls still work. I'd rather not make the property nullable, because other code probably reads mRefreshKernel directly and would all need updating. The doc comment then only needs to say where the kernel is set. A test should call finishTwoLevel on a fresh header that was never measured and check that it returns the same instance without throwing. Once initialized, the call should still reach the kernel.